The SMS purchase screen draws nothing: the shop and other callers open it and the player sees no background, no item picture, no text, and no result notice. Buying the time, black or three item packs adds the ten items but does not mark the pack as bought, unlike other purchases. The screen should show the chosen purchase, and a successful pack purchase should be recorded.

Right now draw(Canvas, Paint) in GS_Sms is an empty method, so every state this class manages is invisible. The new shop opens it through gotoSMSui with the SHOP source, so an empty screen becomes obvious. I plan to draw in layers: the background image first, skipped for SMS_BUY_MUST and when smsBgImg is null; then smsBuyWordImg when it is loaded; then a picture for the purchase type. SMS_TIME gets timeImg. SMS_BLACK and SMS_THREE share the tfbh fruit animation, but gotoSMSui places SMS_BLACK's fruit at index 1 and SMS_THREE's at index 0, so I pick the index from the type rather than assuming a fixed slot, and I leave a comment because the mapping is not obvious. SMS_END cycles the end animation. After that comes the smsST text, and last any gs_message, so a notice sits on top of everything.

In the success branch the three item packs only add 10 to itemNums. I also set FruitData.bbuyTime, bBuyBlack and bBuyThree so the purchase is recorded, as the other flags are. A test should open each type and check that the right picture is drawn, with the black/three indices not swapped. It should also check that a successful pack purchase sets its flag and adds ten items.